The course mediator's note and knowledge-tag methods have parameter names that no longer describe what callers must pass. getBookList asks for a "conid", getKnowledgeList for a "con", kownLedgeColAndCancel for a "cid" and "type", and addStudentBoook for "bookid", "cone" and "notesurl". The values the course client actually needs are a knowledge tag id, a student id, a note id, note text and a course resource id. Callers are easy to get wrong. The mediator signatures should name these values plainly, so calling code passes the right thing in each position. Behaviour should not change otherwise.

Each of these mediator methods forwards its arguments, in order, to a CourseClient call and posts the reply with sendMessage under a fixed key. getBookList goes to courseClient.getBookList. getKnowledgeList goes to getKnowledgeTagList. kownLedgeColAndCancel goes to bookColAndCancel. addStudentBoook goes to addStudentBook. Only the names of the strings passed through are wrong. The third argument of getBookList is really a knowledge tag id. The second of getKnowledgeList is the student id. kownLedgeColAndCancel takes a note id and a student id, not a cid and a "type". addStudentBoook's last three slots carry note info, a course resource id and a knowledge tag id, not a book id, a "cone" and a notes URL. Someone reading the mediator would fill those slots with the wrong data.

I'm going to rename the parameters in place and keep arity, types and order, and keep forwarding them positionally. Because nothing moves, every existing caller still compiles and sends the same value to the same client slot, and the success and failure handling stays untouched. I considered reordering or wrapping the arguments in a request object. That would ripple into every caller and into CourseClient for little gain, so I'm not doing it. The method names kownLedgeColAndCancel and addStudentBoook are misspelled, and the first calls a "book" endpoint for a knowledge action. Callers depend on those names, so I'm leaving them alone here.

What I still need to do is look at each caller and check that the value it passes really matches the new name. Any caller that was feeding, say, a notes URL into addStudentBoook is now visibly wrong and needs fixing. I should also confirm that CourseClient's own parameter names match, because otherwise the confusion just moves down a layer. A test should stub CourseClient and assert that each mediator method hands its arguments through unchanged and in order. It should also check that the matching KEY_ message is sent with the model, or with the message when the model is null.